After a long press selects a word in the Word editor, the formatting panel does not catch up with the new selection. It still shows the state it had at the caret. So formatting the selected word through the real panel buttons, such as bold, is not reliable, and the test has to get around this by firing a window action directly. Selecting a word by long press should refresh the panel, the way other selections do. Then tapping bold should bold just that word, draw it in bold and keep it bold after saving.

Today the long-press handler in WordControl widens start and end to the word's edges and calls select(start, end), then stops. The panel never hears that the selection changed. The test covers for this by calling window.performAction(54, true) to italicize, which goes around the UI a user would actually touch. Bold was already checked when the caret sat there before, so tapping the panel's bold button against a stale panel probably acts on outdated state. That is why the real button path has not been tested.

The fix is to raise the same selection notification the editor probably uses elsewhere. That is action 431 through YozoApplication.performActionFromApplication with {1, 0, null}, fired right after select(start, end). I would rather reuse that event than add a special refresh path for the panel, so long-press selection behaves like any other selection. The exact meaning of the argument array is unclear to me. I am copying a form that I still need to check against the other callers of 431. One edge case is a tap on whitespace where start equals end. The event fires there too, and that should just show the caret's formatting, which is harmless.

The test should drive the panel the way a user does, with tapId on yozo_ui_wp_option_id_font_bold. It should then check three things. First, "Sales" is bold and " grew." is not. Second, the painted typeface for "Sales" is bold. Third, after the toolbar save, reopening Documents/report.docx with XWPFDocument shows the first run of paragraph 1 still bold. That last check needs a FileInputStream import. The undo and redo part stays the same except that it checks bold instead of italic.